The lab result PDF report needs two fixes. Some components carry a comment that is empty or holds only spaces and line breaks, and the report should not give those a comment row of their own. Only comments with real content should get one. The report also needs a scannable QR code drawn from a piece of text, black on white and square at a requested size. The text may include non-Latin characters. If the text cannot be encoded, the report should go on without the code rather than fail.

The Utils class already holds small shared helpers, such as encodeFileBase64 and the date helpers. Nothing in it decides whether a Component's comment deserves a row, and nothing produces a QR image. The report code is being tidied at the same time, with the pdfjet types now called Page, Font, Table, Cell and Image. That makes this a good moment to put both decisions in one place the report can call. For comments, a check of `!= null && !isEmpty()` is not enough, because a comment of "\n" or a few spaces would still get an empty-looking row. So I test `comments != null && !comments.trim().isEmpty()`. trim() strips every character at or below a space, which covers spaces, tabs and line breaks. It does not strip non-breaking spaces, and I am accepting that limit.

For the QR code I use zxing's QRCodeWriter directly and turn the BitMatrix into an ARGB_8888 Bitmap by hand, with each module black or white. The project probably needs the zxing core dependency declared, and that still needs a look. I pass a UTF-8 CHARACTER_SET hint so that Arabic or other non-Latin text encodes predictably instead of using the library's default charset. The encoder adds its own quiet zone, so I add no margin myself.

There are several edge cases. Null or empty text, and a size of zero or less, return null straight away. A WriterException when the content is too long for a QR code, or an IllegalArgumentException, also returns null rather than throwing, so the caller can skip the code and still write the report. One subtlety: when the requested size is smaller than the code's minimum module grid, QRCodeWriter returns a larger matrix. I therefore size the bitmap from matrix.getWidth() and matrix.getHeight(), not from size. Callers must not assume the result is exactly size pixels when size is very small. The report code will still have to turn the Bitmap into a pdfjet Image, probably by compressing it to PNG bytes. It will also have to use the comment check where it builds table rows.

Tests should cover hasComments returning false for null, "", "   " and " \n\t ", and true for text with visible content. For generateQrCode, tests should check a null result for null text, empty text and a size of zero, and that a normal string at a moderate size gives a non-null bitmap of that size. They should also check that the corner pixels are white, since that is the quiet zone, and that some module is black. Bitmap work needs Robolectric for these to run as unit tests.